The category model's fields have misleading names: the category id lives in minPlays, the parent's id in maxPlays, and the display title in prefix. Every reader has to remember this mapping, and filters written against it are easy to get wrong. The fields should be named after what they hold, with behaviour unchanged.

SlugSettings.fromJson reads "id" into minPlays, "parent" into maxPlays and "title" into prefix. SubcategoryAdapter keeps a category when maxPlays equals parentId and shows prefix as the title. The code only works because of comments like "maxPlays is used as the parent's id". I am renaming the fields to id, parentId and title. That fixes the meaning at its source, where more comments would only keep the confusion alive. An adapter layer over the old names would not.

Because the fields are public @JvmField properties, every user has to move with them. That covers the adapter filter and bind, the repository's filtering and its categoriesById map, CreateFragment's loadedCategoryIds loop, SelectionToggleListener, and MtCategoryViewHolder. I'll search the project for any remaining minPlays, maxPlays or prefix uses. Behaviour must stay identical, including top-level items having parentId 0. A test should parse JSON with and without "parent" and check that the adapter keeps exactly the children of the given parentId and shows the title.